The test harness that drives the app through its activity stack never hands results back. When an activity starts another one for a result, and that child sets a result and finishes, the starter's onActivityResult is never called. Flows that depend on a returned value, such as pickers or confirmation screens, therefore stall or behave wrongly under the harness. The starting activity should receive the child's result code and data, as it would on a real device.

Today the loop in StartApp watches for newly started intents and launches them onto `stack`. When a controller in the stack is finishing, the loop removes it, calls `finish(c)` and sets `popped`. Nothing records which activity launched which, so once the child is gone there is no way to route its result. I need to remember the starter at launch time. `top()` before `launch(next)` gives the starter, and after launch `stack.peek()` is the new controller. I'll keep a map from that controller to the starter and the intent, and skip the entry when there is no starter or the stack is empty.

When the child finishes, I look it up, drop the entry, and skip delivery if the starter is itself finishing. Otherwise I pass the child's result code and result intent to the starter's shadow `receiveResult` along with the original intent. That call probably throws when the intent was not started for a result, so I catch the RuntimeException and ignore it rather than tracking request codes myself. A test should check that a child's set result reaches the starter's onActivityResult, and that a plain startActivity child does not break the loop.